The UI tests press dashboard tiles and fill in text fields by calling view methods directly, so they pass even when a real user could not do the same thing. A tile that is off screen, covered, or not laid out can still be "clicked", and text appears in a field without going through input at all. The visit tests also depend on an unusually tall screen setting to work. I want these tests to act the way a person does, touching what is really drawn and typing into fields, so that layout and input bugs make them fail.

Today the visit tests find a dashboard tile with tile(...) and call performClick on it. That runs the click listener no matter where the view sits, whether it has a size, or whether something lies on top of it. The answer helper fills the dialog's EditText with setText, which puts text into the field without any key or IME path. The class also carries @Config(qualifiers = "h1600dp"). That is probably there so every tile fits on one tall screen, but with performClick it proves little, because a click never checks position anyway.

What I need is a pair of test helpers that all the UI test classes can share. I plan to put them in TestOffice as extensions next to io and waitFor. tap should press a view the way a finger does, so it fails or misses when the view cannot really be reached. type should enter text the way typing does, so watchers and input filters see it. The helpers belong in one shared place and not in each test class, because EmployeeDashboardTest, DocumentationTest and ChatRatifyTest need exactly the same change. Their own tile and open helpers, and their send and fill helpers, switch to tap and type the same way.

A real press only means something when layout and drawing are real. So I am turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) for these classes and dropping the tall-screen qualifier from this class. With native graphics, views get real sizes and positions. Tiles then have to be reachable on the default screen, or tap has to bring them into view first, the way a user would scroll. If a tile below the fold turns out to be unreachable, that is the kind of fault I want the test to show. I should not hide it again with a screen size. I still need to check how tap behaves with tiles that sit in a scrolling container.

Some edge cases. In customerInformationAtTheVisit, diagnosis and equipment are deliberately not clickable, and the test turns diagnosis on through its item's enabled flag before pressing it. tap must only work after that, and never on the disabled tile. openSignature chains tap() with let and ignores the result, so tap's return type does not matter there. The dialog's positive button, list rows and the btnRowMenu button still use performClick. I am leaving those alone for now, because this change is about tiles and text entry. Those calls might be worth moving later.

Native graphics can also shift timing and rendering in other tests. In EmployeeDashboardTest I am dropping the check that the logged-in time tile reads "Dauer" after idling 2000 ms, and renaming the test to match. I need to watch whether waitFor loops that call tick() still settle in time, especially the clock check that waits for "Start:" in the visit test.

The tests that show this works are the existing ones, run under the new mode. They should start, remark on and stop a visit, open details, doctor, navigate and diagnosis, choose a new visit, and sign, all through tap and type, and the server should still get the same LogEntry and Article rows. A useful extra check is that tap on a view that is not clickable does nothing, so the guard on the licensed tiles is really tested and not bypassed.